The lottery list loads its images through an image loader that is called via unreadable short names (`l.c(context).a(path).a(view)`). Nobody can tell what that line does. Lottery images should load through Glide's readable API, the same way the season, winner and match adapters will, with no change in behaviour.

In `LotteryAdapter`'s bind method, the lottery image is loaded by `l.c(context).a(lottery.getImagePath()).a(holder.imageView)`, with `com.b.a.l` imported. The names say nothing, though the call has the with/load/into shape. I'm switching this adapter, and the season, winner and match-prediction adapters, to `Glide.with(context).load(...).into(...)` with the `com.bumptech.glide.Glide` import. I'm keeping the one-line call rather than adding a shared helper, because each adapter has its own fallback: season images fall back to `R.drawable.icon`, lottery does nothing. The Gradle dependency and any other users of `com.b.a.l` still need a look.

The guard stays as it is. It calls `equals("null")` before the null check, so a null path still throws, as the comment says. Fixing that is separate work. A test should bind one lottery with a real path and one with the text "null", and check that only the first starts a load into `imageView`.